In ManageActivity, the code that deletes the selected entries walks three parallel lists with iterators named iterator, iterator1 and iterator2. The names don't say which list each one belongs to, so the lockstep removal is hard to read and easy to break. I want the names to say what each iterator walks, with no change in behaviour.

The loop runs while the iterator over selected has elements. Each pass advances the favoritesList iterator and the voiceInfoList iterator once. If the current selection flag is true, it removes the current element from all three lists. The logic is correct, but the bare names iterator, iterator1 and iterator2 make the reader map each one back to its list by hand. The comment above the loop already explains the lockstep idea, so I am only renaming: fileIterator, voiceIterator and selectedIterator. The favorites entries are JSONObjects, and "file" seems the closest fit for what they describe, though that is my inference.

The control flow and the order of next() and remove() calls stay exactly as they are. A restructure, such as index-based removal walking backwards, would be the riskier alternative, and it isn't needed here. The names are local, so nothing else in the file has to change. A test should still check that selections [false, true, false] remove only the second entry from all three lists.